The worksheet generator in the print preview screen stores each mixed-operation answer in a throwaway local (ans1 through ans6) that is assigned once and immediately copied into `answer`. The same one-use-temporary pattern appears elsewhere, such as the app version lookup and the privacy dialog text. It adds noise to an already dense switch and makes each case harder to check against its printed expression. The wanted outcome is tidier code where each answer visibly matches its question. Generated questions, answers and printed output must stay exactly the same.

Right now each case of the mixed-operation switch does the same thing. It picks `qNum1`..`qNum4`, computes the result into a numbered local (`ans1` for A + B - C, `ans2` for A + B × C, and so on up to `ans6` for A ÷ B + C), formats `question`, and then assigns `answer` from that local. Each local is read exactly once. The numbering exists only because all the cases of a Java switch share one block scope, so every temporary needs a distinct name. That is a side effect of the structure, not a sign the values mean anything on their own.

The fix is to assign the expression straight to `answer` and drop the six temporaries. I am deliberately leaving `mulRange1`/`mulRange2` and `divRange1`/`divRange2` alone. Those hold the result of `getMulRange`/`getDivRange` and feed more than one `random.nextInt` call, so inlining them would call the helper twice and make the lines harder to read. The line I care about is this: a local that is written once and read once right next to it goes, and a local that is reused stays.

In the A ÷ B + C case I also want the `question` format to come before the existing comment about exact integer division. That puts the comment directly above `qNum3 / qNum1 + qNum4`, the line it explains. Moving the format call is harmless. `String.format` only reads the `qNum` values, and the answer expression only reads them too, so their order cannot change either result. The same holds in every other case. All the work is side-effect-free integer arithmetic, and nothing between the old temporary and `answer` changes any operand.

For edge cases, the expressions are copied verbatim, so any behaviour they have keeps the same arithmetic and types. That covers the A ÷ B + C division being exact because `qNum3` is built as `qNum1 * qNum2`, and the A - B ÷ C answer being `qNum4 - qNum2`. Everything is still `int`. No cast or widening appears or disappears, so overflow behaviour and results are unchanged. The explanatory comments about ranges and printed order stay attached to the cases they describe. I am not reworking the range logic here, because that is a separate concern.

The same cleanup belongs in the other spots with this pattern. In `getVersion` the package name and version name can be a single return inside the existing try. The first-run dialog can pass its long agreement string straight to `setText` without the `str` temporary. Other screens probably have similar one-use locals and still need a look. I will keep each of these purely mechanical so the whole change stays reviewable as a no-op.

A test should pin that behaviour is identical. With a seeded `Random`, generating a worksheet across all six mixed cases should produce the same `question` strings and the same `answer` values as before. For each case, the test should check that `answer` equals the value you get by evaluating the printed expression with × and ÷ taking precedence over + and -. It should also assert that A ÷ B + C and A - B ÷ C never involve a remainder. That test also guards against any later edit letting the printed operand order and the computed answer drift apart.